The list-control, option and image types in the widget package now go by different names, and most of the package (DisplayItem, SelectionListener, SpinnerItem, CheckableItem, TypedItem, the list adapter) already uses the new ones. The forwarding form item still refers to the old names, so it no longer compiles against its base class or the interface it claims to implement. That breaks TypedItem and every form that builds typed lists. The forwarding item should match the current type names again and keep forwarding every call unchanged.

ForwardingFormItem is a thin wrapper. It extends DisplayItem, implements the list-control interface, and holds one target twice: as targetItem for DisplayItem calls and as target for list calls. Every method simply delegates. The constructor rejects a null target, and a target that is not a DisplayItem fails on the cast, as the comment there says.

The break comes from the renamed types. DisplayItem's abstract setCommand now takes av5z. Here it still takes ChoiceOption, so that method no longer overrides anything and the abstract one is left unimplemented. The same happens with the interface. SpinnerItem and CheckableItem now implement pbue with addItem and updateItem taking vylo, but this class still implements ListControl and uses ImageHolder in those signatures. TypedItem passes vylo[] into its constructors and through to this class. So the class has to follow the package.

I will rename the types throughout: the imports, the implements clause, the target field and constructor parameter, setCommand, both addItem overloads, updateItem, and the class doc comment and section comment that name the interface. I considered leaving the old names as aliases or subtypes so this file could stay as it is. That would give two parallel types for the same concept. The implementations elsewhere would then satisfy only one of them, and the casts and overrides would get confusing. A straight rename keeps a single vocabulary. The odd new names are unclear, but they are the ones the rest of the package now uses, so I am matching them, not choosing them.

Behaviour must not change. The null check, the cast, and each delegation stay as they are. ButtonBar and ItemListener imports are untouched. I still need to look at other subclasses or callers of ForwardingFormItem that pass ChoiceOption, ImageHolder or ListControl values, beyond the ones already moved. A test should pin down a few things. The project should compile with DisplayItem and pbue fully implemented. A ForwardingFormItem wrapping a SpinnerItem should forward addItem, getItemText, getCount and setCommand to the wrapped item. Constructing it with null should still be rejected.